The product list's sort popup and filter drawer behave wrongly in three ways. Setting the sort popup to a text that matches none of its options, such as the tab's initial 排序 label, should select nothing: the popup should stay open and the tab should keep its current sort label. Choosing 全部 in a brand, place or price row should return that row's text to its plain colour instead of leaving it highlighted. When a brand or place picker is refreshed with a new choice, that row should show as checked, and tapping a row should still pick it. These states mislead users.

The product list screen has a sort popup, a RankingWindow opened from list_ll_ranking, and a filter drawer with brand, place and price rows. The brand and place rows open pickers, FilterBrandFragment and FilterPlaceFragment, which share the filter_brand_recyclerview list. The existing scenario already sorts, filters, clears and opens a product. It never checks three edges: what the popup does when it is told to select a text that is none of its options, what colour a row returns to when 全部 is picked, and how a picker acts after onRefresh hands it a different choice.

For the popup, I suspect setSelected with an unknown text falls through to some default. It probably checks an option and fires the same path a real tap would. That would relabel list_cb_ranking and close the window. The tab's own starting text, the string behind R.string.ranking, is exactly such a text. Passing it after 新品优先 is chosen should leave the window showing and the label unchanged. I assert both, then dismiss the window by hand so the rest of the scenario runs as before.

For the filter colours, a picked brand or price probably tints its condition text and never untints it. So after picking 全部 (the first of the rows) for brand and price, and later for place, I compare getCurrentTextColor against R.color.text_color_little_black from the resources. Comparing colours, not only the label text, pins the visible bug. I add a small helper that reads the current text colour of a drawer row by id, to keep these asserts short. The place check comes after the second drawer visit, where place is reset from the choice made just before.

The picker case needs its own test, because onRefresh is called from outside, the way the drawer would call it with the current choice. The test needs the fragment instance, so I add a helper. It walks getSupportFragmentManager().getFragments() and returns the first fragment of the wanted class, or null. This is cleaner than relying on a tag or container id that the two pickers may share. For each row, the test opens the picker and waits for its three rows. It refreshes with 五粮液 or 四川, then waits until the checkbox at position 2 is checked. That second wait shows the refresh actually re-binds the list, not just stored state.

Then the test taps that same row. It guards the other half of the bug: after a refresh, tapping must still report the tapped row and close the picker. So I wait for filter_brand_recyclerview to disappear, not just for a click to land. Once both rows are done, the drawer's brand and place labels must read 五粮液 and 四川. Confirming must show PUWU and WULIANGCHUN, the same result the main scenario gets from picking place row 2. I look rows up through the layout manager's findViewByPosition, since the adapter positions are fixed and the rows fit on screen.

The production fixes in RankingWindow, the filter rows and the two picker fragments go in alongside this. The new imports here (Fragment, CheckBox, the two fragments, RankingWindow and assertTrue) serve only the test. The store suites move to eleven stores and a second page. Those changes come from fixture data, not from this screen, so nothing in this file depends on them.